The player tests cannot play a song through to its end, because the test songs point at addresses that never load. That leaves list looping and playing a song from its row untested. Row lookups in lists can also come back empty once the list has changed, for example after a delete. I want tests that play real, short local audio and find rows reliably, so these playback rules are covered.

Today the test helper `RecyclerView.child` only calls `layout(0, 0, 1080, 4000)` before asking for the view holder at a position. It never measures the view first. A layout pass without a fresh measure probably leaves the RecyclerView's children stale or missing, most likely after the adapter data changes. So `findViewHolderForAdapterPosition(...)!!` can fail or hand back an old row. I will measure with exact specs of the same 1080 by 4000 before laying out, so that every lookup rebinds rows against the current data.

The fake songs from `collected` use example.invalid URLs, which never play. So nothing can reach the end of a track. I need playable local media, and I would rather build it at runtime than ship an audio asset. The new helper writes a 44-byte little-endian WAV header for 8000 Hz mono 16-bit PCM: byte rate 16000, block align 2, and a data size of 8000*ms/1000*2, which is always even. Zeroed samples follow, the file goes into `app.cacheDir`, and the helper returns its file URI string so it can stand in as a url or localPath. The tests built on it should pin down three things. A song played to its end under list looping moves on to the next song. The audio-becoming-noisy receiver is registered not exported. And after an edit-and-delete, tapping a row plays that row's own song.